The account repository's public methods have been renamed to a more consistent set of names, and one option has moved from the account config object to a separate auth config. The WeChat login flow still calls the old names, so it no longer compiles. It needs to use the current API while behaving exactly as before. That covers both bind-error paths: a 401 clears local auth and re-authenticates according to the last login type, and a 424 refreshes the token and retries. A successful login must still hand the fetched user to the callback.

Today the bind path in `WeChatLoginFlow` catches `HttpException`. On a 401 it calls `clearLocalAuth`. It then switches on `getLoginType()`. For QQ, Huawei, WeChat and phone logins it relaunches `WeChatLoginActivity`. For DEVICE_NUM and UNKNOWN it checks `getAccountConfig().isEnableAutoLogin`, runs `runWithCheckAuth` with a lambda that sets `loginSucceeded = true`, and rethrows the original exception if that flag stays false. On a 424 it reads the stored token and calls `refreshAuthToken`, rethrowing if that returns null. The success path calls `fetchUser`. None of these names exist on the repository any more, and other callers are already moving to names like `getCurrentUser`, `getChannel` and `isLoggedIn`.

Most of this is a one-to-one rename: `clearLogin`, `refreshToken`, `syncUser`, and `authConfig.autoRelogin` for the auto-login switch. The one place that needs thought is the auth check. `checkAuth` passes its result into the callback rather than only calling it on success. So I set `loginSucceeded = it` instead of hard-coding true. A false result then leaves the flag false and the original exception is rethrown, as before. I still need to confirm that `checkAuth` runs its callback before returning. The flag is read right after the call, and a deferred callback would make every auto re-login look like a failure. I also need to confirm that `refreshToken` still returns null on failure, so the `?: throw e` fallback keeps its meaning.

The branch structure, the login-type cases and the bind requests stay as they are. Tests should cover five cases. A 401 on DEVICE_NUM or UNKNOWN with auto re-login off must rethrow. With auto re-login on, a false check result must rethrow and a true one must retry the bind. A 424 with a null refresh result must rethrow. A successful login must pass the synced user to the callback.